The comment above the detectTransformGestures call in SuspendPointerHandler.invoke calls ScrollFlingContinuation "a left-out copy" of that function's body. That wording is unclear. It should say plainly that ScrollFlingContinuation is a copy that is not compiled, so readers know not to look for it being used.

SuspendPointerHandler.invoke builds a CropFrameUpdater from timeoutNanos, slop, onDrag and onEnd. It then hands that and the continuation to BitmapFactory2.detectTransformGestures and passes through a suspension or finishes with Unit. The comment above the call says ScrollFlingContinuation is "a left-out copy" of the body of Foundation's detectTransformGestures. "Left-out" could mean several things: removed, excluded from the build, or just unused. Someone tracing the gesture path may go looking for where ScrollFlingContinuation is wired in.

I'm only changing the wording, to "an uncompiled copy", which says exactly why it exists without being used. Nothing about runtime behaviour changes, so no test is needed. I should still check the build configuration to confirm that ScrollFlingContinuation really is excluded from compilation. I should also check whether other comments use the same "left-out" phrasing and should match.